The Google Classroom screens page their lists with a third-party paging library (the com.sumitzway drxpaging package) instead of the standard AndroidX Paging library. Student classwork, course work, stream, student and teacher lists all depend on it. We want these lists to run on AndroidX Paging so the classroom module relies on a maintained, standard dependency that matches the rest of the Android stack. Paging behaviour must not change: pages of 10 with placeholders off, and one LiveData instance per view model so that observers stay attached.

Right now the student classwork view model builds its list with DRxPagedList.Config.Builder and DRxLivePagedListBuilder. It does this at construction, again in getPagedListLiveData if pagedDrxListLiveData is still null, and stores the result in pagedDrxListLiveData as LiveData<DRxPagedList<GCStudentSubmissionsItem>>. The course work, stream, student and teacher view models are set up the same way. The builder and config API match AndroidX Paging: a factory plus a config, then build(), with setPageSize and setEnablePlaceholders. So the port is mostly a matter of changing types and imports.

I'll switch the imports to androidx.paging.LivePagedListBuilder and PagedList. The field type and the getPagedListLiveData return type change to LiveData<PagedList<...>>. The config calls stay the same, 10 and false, so the loading pattern doesn't change. I'll keep the pagedDrxListLiveData name. Renaming it would touch every fragment that reads it and mix a rename into a dependency swap. The null-check-then-initialize flow also stays, so repeated calls still return the same LiveData. A thin wrapper type would also work, but it would keep the odd API surface around for no gain.

This only compiles if the pieces around it change as well. GCStudentWorkDataFactory and the other factories probably need to extend AndroidX DataSource.Factory. Their data sources need to extend AndroidX data source classes. The adapters likely need to be AndroidX PagedListAdapter, and observers in the fragments need the new PagedList type. The Gradle dependency needs a look too. A test should check that getPagedListLiveData returns the same instance on repeated calls, and that the built PagedList has pageSize 10 with placeholders disabled. It should also confirm that a refresh through the factory creates a new data source without replacing the LiveData.